On the new customer screen, blocked characters such as '*' or '|' are only rejected when typed on their own. Pasting or autocompleting text that contains them lets them through. Photo handling also fails on some devices. When the crop activity returns no data URI on Android N and later, the app crashes or loses the picture instead of reading the cropped file it asked for. A null bitmap in the extras crashes the older path, and input streams opened for decoding are never closed. The filtering should be reliable, and picking or capturing a photo should not crash.

Today the InputFilter checks whether the whole inserted CharSequence appears as a substring of blockCharacterSet. That only matches when the insertion is a single blocked character, or some run that happens to be a substring of the set. A paste like "ab*c" is not contained in the set, so the filter returns null and keeps everything. The comment admits as much: it says the text is dropped only when it occurs inside the set. The actual intent is per-character blocking, so the filter has to walk the inserted range.

I'll iterate from start to end over source and keep each char whose indexOf in blockCharacterSet is negative. Returning the kept string whenever anything was dropped fits the InputFilter contract. When nothing was dropped I still return null, so the original spanned text stays untouched. That way I don't build a plain String and strip spans needlessly. Blocked characters disappear while the rest of the inserted text is accepted. A single typed '*' still yields "", so existing behaviour is preserved. One edge case matters: the loop must use the start..end bounds, not 0..length, because source can be a larger buffer.

For the crop result on N and above, getBitmapFromData calls openInputStream(data.getData()) with no null check. Some crop implementations write to the EXTRA_OUTPUT file and return an intent with no data URI. The crop setup already passes getCaptureFileUri() as output, so the file exists. I'll decode from the URI when one is present and otherwise fall back to mImageCaptureFile via decodeFile. This is better than passing the output Uri back through the intent, because mImageCaptureFile is already the field the crop path probably targets. I still need to check that getCaptureFileUri sets mImageCaptureFile to the same file the crop writes. The comment near the crop intent needs updating to mention this fallback.

In the pre-N branch, extras.get("data") may be null, and bitmap.compress is then called unconditionally and throws. Guarding with a null check is enough. The ByteArrayOutputStream is discarded anyway, so I'm not changing what it's for.

Every decode site opens a stream from getContentResolver() and never closes it. I'll switch these to try-with-resources: the bounds decode, the crop decode, and the dataUri decode. Close can throw IOException, so the catch widens from FileNotFoundException to IOException. The java.io.InputStream import is needed. FileNotFoundException is a subclass of IOException, so existing handling still covers it. I should check whether the FileNotFoundException import is still used elsewhere before leaving it.

Tests should pin down several cases. For the filter, pasting "a*b|c" gives "abc", a lone "*" gives "", and clean text returns null. A source with a nonzero start offset must only consider its own range. On the photo side, a crop result intent with a null getData on N+ must produce the bitmap from the capture file, not crash. A pre-N result with extras lacking "data" must not throw.